The request models, such as LoginBody, mark their JSON field names with an unclear annotation, b_2, imported from X5. The same holds across related models and dialog code. These should use Gson's standard SerializedName annotation so the wire names are explicit, readable and reliably honored during serialization.

LoginBody is a Keep-annotated data class. Each property carries a b_2 annotation with its JSON key: "UserName", "Password", "RegistrationSystem", "Captcha", "CaptchaId", "Info", "Lang" and "Server". The import X5.b_2 gives no hint of what it is. Whether a serializer treats it as a field-naming annotation needs a look. If it does not, the server would probably get camelCase keys instead of the PascalCase names it expects. Gson's SerializedName from com.google.gson.annotations states the intent plainly.

So I swap the import and every annotation use. I keep the key strings, defaults and nullability exactly as they are, since only the annotation type changes. Sibling models get the same change: Module, MultiSerial, RegistrationSystem, HasPremium request/response, AbraUser, Store, LUsers and InsertFactorBody. I also go through files that import X5.SerializedName, and I check that the Gson dependency is declared. A test should serialize a LoginBody and assert that the JSON keys are exactly the PascalCase names, including the nested RegistrationSystem.